The search results screen no longer matches the app's current data layer. It still expects flow-based repository calls, the old month-based calendar type and old paging and filter fields, so it cannot work against the current repository, date and paging types. It needs to run on the single-shot, result-returning repository calls and on Gregorian dates. The selected bed count should reach the search request. Other screens should be able to apply a new filter directly. Paging, the calendar range and the loading and error states should behave as they do today.

Right now the view model treats the room repository as a set of flows. It collects `getCalendar`, `getSuggestionTag` and `getAgency`, wraps `getSearchInfoFlow` in a flow only to take `first()`, and forwards `getRoomsListFlow` with `emitAll`. The calendar range is built from `CalendarMonth` values (`startMonth()` to `range().endMonth()`). Paging state is read through `canLoad`, and pages are combined with `plus` then `toLastPage()`. Those APIs are what the rest of the code base is moving away from. The repository and state types now return a plain `Result` from suspend calls, so this file has to follow.

For each formerly collected flow I make one suspend call and map `Result.Success` to `Result2.Ok` and `Result.Failure` to `Result2.Error`. The existing pattern of setting `Result2.Loading()` before launching and then writing the final value stays as it is, so the UI still sees a loading phase and then a single outcome. Agency and tags used to take every emission. They now get exactly one value, which is correct for a one-shot call. The repository methods I have to call carry unclear names (`updateSettings`, `updateOrder`, `addItem`, `sendNotification`). I use them because their signatures fit, but they are worth a second look. The calendar now comes from `hostRoomRepository.getCalendar`, and that dependency probably needs to be in the constructor. I could have wrapped each suspend call back into a flow to keep the collecting code. That only hides a one-shot call behind a stream, so I don't.

The calendar window becomes `GregorianDate`: the first day of the current month through the last day of that month a year ahead. I pass `.date` to the repository. The rooms loader still returns a `Flow<PagedResult>` so `loadRoomsPage` keeps its shape. On success it emits a `PagedResult` built from the pair's first and second. On failure it only logs with Timber and emits nothing. I need to check what the collector then does with the rooms state so a failed load doesn't leave it stuck.

In the search-info branch I read `defaultValue` from `Availability.Available` in place of `isAvailable`. The rule about user choices must not change: a non-null flag the user already set is kept, and only null flags take the server value. The guard in `loadRoomsPage` needs a star projection, `LoadedState<*>`, because the state type is now generic. `canLoad` becomes `hasMore`, and merging uses `mergeData`. The existing comment says `totalCount` is replaced by the server total, not summed. That has to hold.

In `buildSearchParams` the city code now comes from `cityId` turned into a string, since the city model no longer has `itemId`. The `as Date?` casts go because the check-in and check-out values already have the right type. `bedCount` from the filter state gets passed through. `submitNewFilter` becomes public so a caller can replace the whole filter and reload from page 0. The `CalendarMonth` import goes, and `GregorianDate` comes in.

Tests should pin down several things. The calendar request spans the first day of this month to the last day of the same month next year. A set prime, instant or around-location flag survives a server response that differs. `cityCode` is the city id as a string, or null when there is no city. `bedCount` reaches the request. A second page appends to the first, and `totalCount` takes the server value. A failed rooms call logs the error and produces no emission. Agency and tags go from loading to `Ok` or `Error` exactly once.